The long-press handler for the five preset slots on the temperature screen is typed against TempLayoutController, and it saves a slot by calling an opaque static helper, access$3900, with the owner passed in explicitly. Readers cannot tell what a long press actually does, and the listener is not tied to the fragment that owns the slots. It should be typed against TemperatureFragment and save each slot through a readable, named call, with behaviour unchanged, so the code can be followed and maintained.

Today TempLayoutLongClickListener holds a TempLayoutController owner. In onLongClick it compares the view id against f_temp_layoutfish_cs1 through cs5. For each match it calls TempLayoutController.access$3900 with the owner, the slot number 1 to 5, and that slot's fishImage and fishLabel. Any other id still ends up reported as consumed, so a long press never falls through to a click. The static accessor name says nothing about intent, and going through the controller type hides that the slots live on the fragment.

I am retyping the field and constructor to TemperatureFragment and calling a named instance method, saveDiyPreset(slot, image, label), directly on the owner. The sibling listeners get the same treatment: the RGBW one calls saveCustomColor, the RGB DIY one calls saveDiyColor, and ColorTempChangeListener calls applyColorValue instead of access$4000. So the naming stays consistent across screens. I prefer this to keeping a static wrapper with a better name, because the fragment already owns the fields being passed.

Other things have to change too. TemperatureFragment needs saveDiyPreset, probably the old access$3900 body, reachable from this class, and fishImage1–5 and fishLabel1–5 need at least package visibility. Wherever the listener is constructed, the caller must now pass the fragment rather than a controller. That still needs a look. A test should pin down that each cs id passes the matching slot number with its own image and label, and that an unknown id still returns true.